Visibility locals in the data-binding classes start out as a bare literal 0, as in `int titleVisibility = 0;` in `OrderListItemBinding`. Readers have to remember that 0 means View.VISIBLE to follow what a placeholder stands for. The same holds across the other binding classes. The wanted outcome is that every such default states its visibility by name. No runtime behaviour should change.

In `OrderListItemBinding`, `titleVisibility` and `dividerVisibility` start at 0. The real values are set under the `dirtyFlags & 0x5L` branch. The badge, thumbnail, arrow, summary and product-count visibilities also start at 0 before their own branches. Because View.VISIBLE is 0, these defaults already mean "visible", but the literal hides that. Other bindings have the same pattern, such as `BadgeBinding`, `CouponDetailBinding`, `OrderDetailSummaryBinding` and `OrderSuccessBinding`. In some of them comments note that the placeholder is never applied because the setter uses the same mask. So I am changing only how the value is spelled, not what it is.

I keep the default as View.VISIBLE rather than switching to GONE. Switching would change behaviour wherever a placeholder does reach a view, and I haven't checked every mask. Since the constant is equal to 0, the compiled output stays the same. Each file needs `android.view.View` imported, which is probably already there because the ternaries use View.GONE. A test needs nothing beyond the existing binding tests still passing.